The picker and document provider should show real thumbnails for images that are kept as TEMP files, but nothing checks this today. A large image should get a small thumbnail that the provider hands out when asked for one. Pickers and share sheets depend on that preview, and serving a full-size image there is slow and wastes memory. I want a test that proves the whole path works and that the thumbnail really is scaled down.

The existing outward tests cover ordering and opening of documents through the provider. None of them follows an image through to a served thumbnail. I want a test that encodes a real 1200×800 PNG, adds it with the file's `add` helper, and opens the result through `openDocumentThumbnail` on a `TempDocumentsProvider` built by Robolectric. The default Robolectric bitmap shadows do not really compress or decode pixels, so the test needs `@GraphicsMode(NATIVE)`. Without it, both encoding the source and decoding what the provider returns would mean nothing.

The thumbnail is probably written in the background after import. So the test waits on `app.repository.thumb(image.id)` until the file exists, with a five-second deadline and short sleeps, before it asks the provider. If it never shows up, opening the thumbnail will likely fail on its own, which is clear enough. The sizing rule I want to pin is halving until both sides are at most 512. For 1200×800, one halving gives 600×400, which is still too wide, and a second gives 300×200. Asserting a width of 300 checks that sampling stops at the right step, not one too early (600) or one too late (150). Height follows from width, so one assertion is enough. The decoded stream also has to be a real image, or the decode would return null and reading its width would fail before the assertion.